The group detail screen extends the plain androidx FragmentActivity, unlike the app's other screens, such as the clipboard screen and the group rename and file-add screens. It therefore misses whatever shared behaviour and title-bar handling those screens get. It should behave and look consistent with the rest of the app.

GroupDetailActivity hosts a GroupFileFragment under the tag "group_files" and takes its parameters (group_key, dir_key, dir_name, group_uin) from the intent extras. Right now it derives straight from androidx FragmentActivity. The sibling screens all extend com.qq.qcloud.activity.BaseFragmentActivity: ClipboardActivity, RenameActivity and FileAddActivity. RenameActivity relies on that base for setTitleText and setRightTextBtn. So this screen is the odd one out, and it probably skips whatever the base sets up.

The fix is to swap the superclass and the import. Since BaseFragmentActivity is presumably itself a FragmentActivity, fragment hosting should keep working. I still need to check that. I also need to check that its onCreate and onDestroy ordering, and any content-view or title-bar assumptions, don't clash with how this activity adds its fragment. The same goes for any overridden method names that might now collide. A test should start the activity with group extras and confirm the fragment is attached under its tag.